BlockingCoroutine, like many classes around it, marks nullability with the project-local `@NonNull2` and `@Nullable3` annotations. IDE inspections, static analysis and Kotlin callers do not recognise these as nullability hints. The wanted outcome is that these classes use the standard JetBrains `@NotNull`/`@Nullable` annotations. That way tools and callers see the real contract, for example that `eventLoop` may be null and `blockedThread` may not.

Right now BlockingCoroutine puts `@NonNull2` on `blockedThread` and on the `context` and `blockedThread` constructor parameters. It puts `@Nullable3` on `eventLoop`, on the `eventLoop` parameter and on the `state` argument of `afterCompletion`. The meaning is fine, but these are project-local annotation types, so analysers and Kotlin interop probably treat the members as having no nullability information. The fix is to swap them one for one: `@NotNull` wherever `@NonNull2` sits and `@Nullable` wherever `@Nullable3` sits. I also import `org.jetbrains.annotations.NotNull` and `Nullable` alongside `kotlin.jvm.internal.SourceDebugExtension`. I could delete the old annotation types or alias them, but renaming at each use keeps the contract in one standard form. Deletion can only happen once every user has moved.

The same rename runs across many files: AbstractEntry, CoroutineContinuation, Pair2, the observer adapters and more. Some of them import `unnamed.NonNull2` explicitly, and those imports need replacing too. Runtime behaviour stays the same. The `afterCompletion` logic that compares `Thread.currentThread()` with `blockedThread` is left as it is. Before removing the old types I still need to search for any remaining uses of `NonNull2` or `Nullable3`. A test should check that the project compiles without them and that the JetBrains annotations appear on the fields and parameters above.